The Payload holder types its helpPageUiManager field and constructor parameter as HelpPageController. The purchase sheet it feeds now holds that collaborator as a PlanProvider. Payload should carry and accept a PlanProvider so the dependency wiring stays type-consistent and compiles.

Payload is a plain final holder. It stores a purchase repository, a remote config, a purchaseUiManager of type IconCache3, an AccountRepository and a help-page manager, each assigned straight from the constructor. PurchasePlanSheet is moving its sheetNavigator field from HelpPageController to PlanProvider. Whatever builds or reads Payload will probably hand that value to the sheet, so keeping HelpPageController here would leave a mismatched type. The smallest consistent fix is to retype both the field and the constructor parameter to PlanProvider. I will keep the field name helpPageUiManager, even though it now reads oddly, so that readers of the field do not have to change.

Every site that constructs Payload has to pass a PlanProvider, and I still need to look at those sites. I also need to check that whatever is injected there actually implements PlanProvider. The other fields stay as they are. A compile-level check, or a simple test that builds Payload with a PlanProvider and reads helpPageUiManager back, is enough to pin this down.